SecurityTradingStatus.setValue accepts strings that are only fragments of a valid code, such as a single digit taken from a longer entry or even an empty string. It should accept only values that exactly equal one of the allowed ENUM entries, so invalid statuses are refused.

Right now setValue refuses null and anything containing '|', then accepts s if ENUM.indexOf(s) finds it anywhere. That is a plain substring test, so "1" passes if some entry like "10" or "21" exists. The empty string passes too, because indexOf("") is 0. The '|' rejection only stops matches that span two entries. It does not stop matches inside a single entry. I could split ENUM into a set and look the value up there. But keeping a single indexOf is the smallest change. I wrap s in delimiters and search ENUM with a trailing '|' added, so the last entry can also match as a whole.

Because the search string starts with '|', the first entry matches only if ENUM itself begins with a '|'. I still need to check how ENUM is laid out. The existing '|' check stays, and the error message is unchanged. A test should show that every real entry is accepted, including the first and the last. It should also show that a fragment of a longer entry, the empty string, "1|2" and null all throw ModelException.